In the song media list, tapping the download progress button to cancel sometimes acts on the wrong song, or runs the cancel several times, after the list has been scrolled. Recycled rows keep reacting to songs they showed earlier. Each row's download button should act only on the song it currently displays, and only once per tap.

In the adapter's bind path for rows that show a download in progress, I attach a new DownloadButtonProgress.OnClickListener to holder.downloadButtonProgressMain with addOnClickListener on every bind. The view holds a collection of listeners, not a single one, so when RecyclerView recycles a ViewHolder, the listeners from earlier binds stay attached. A tap then fires the cancel callback for every song that row has ever shown. That calls downloadManager.cancelDownload on stale songMedia objects and hides the button several times over.

I can't switch to a setter that replaces the listener, because the button only offers add and remove. So I keep a reference to the current listener in a field on the ViewHolder. On each bind I remove the old listener if there is one, then build and add the new one. The null check covers the first bind. Rows that take the other branch, where the button is hidden, keep their old listener, which probably does no harm while the button is invisible. A test should bind one holder to two songs in turn, tap cancel, and confirm that only the second song is cancelled, and only once.